Messages whose MIME part headers contain comments or mixed-case values are mishandled when they are parsed into the message tree. A Content-Description such as "Lunch? :-(" stops the header parsing for that part, and one such as "Menu :-) (today)" can keep the parser looping. Attachment names and multipart boundaries come back lowercased, so "Menu.TXT" is reported as "menu.txt" and a boundary like "jBltz=_test" may no longer match the body. Removing the first child part of a multipart does not unlink it. Headers should parse robustly, values should keep the case they were sent in, and removing any part should work.

At the moment the header loop lowercases the line into `cur` before it strips comments. The stripping finds the first '(' and then looks for ')' from the start of the string, not from that '('. If there is no ')' at all, the method returns, so one unclosed smiley in a Content-Description loses every header after it. If a ')' comes before the '(', as in ":-) (today)", the splice joins the text before the '(' with the text after the earlier ')'. The '(' survives and the string grows, so the loop never ends. I will strip comments on the case-preserved `myTemp` and search for ')' starting at the '('. An unclosed comment will just end the stripping and stay in place, which is harmless for the keyword checks. Only after that do I lowercase into `cur`.

Keyword matching on Content-Type and Content-Disposition still needs the lowercase form. The boundary in `typeParams` and the `filename` must not be lowercased. I will keep a `value`, the case-preserved text after the first colon, trimmed. `typeParams` then takes the tail of `value` with the same length as `nextTrim`. This relies on the lowercase text having the same length and on the parameters running to the end of the line. The filename is cut from `value` using the indices found in `next`. Those only line up if `next` is taken from the same trimmed text after the colon, so I still need to check how `next` is built. Rewriting the parsing to work on mixed case would touch far more code than reusing the indices.

In the removal routine, the walk starts at `parent.last_child` and only relinks a predecessor of `target`. When `target` is that first node, nothing changes. I will point `last_child` at `target.next_sibling` in that case. The following walk then reaches the end without relinking anything. The test should send parts whose descriptions hold ":-(" and ":-) (today)" and a filename "Menu.TXT". It should check the body text, the single attachment named "Menu.TXT", and that removing the enclosure still works.